After the second splash screen, whether the interstitial shows or not, the app lands on the old Home screen instead of the app's actual main screen. Users should reach Main2Activity from second_splash on every path, so the launch flow ends in the right place.

Right now second_splash decides what to do with the shared Splash.googleInterstitialAd. In one branch it builds a fresh InterstitialAd, loads it and starts Home straight away. In another, when the ad is loaded, it shows it, and in the close callback it reloads the ad before leaving and starts Home. Both exits point at Home, but the flow should end on Main2Activity. So the cause is simply the hard-coded target class in the two Intent constructors.

I only retarget those two intents and leave the ad handling as it is. Adding a shared helper for the navigation is possible, but it is more than this needs. There may be other branches further down, such as a failed load or a path without ads. They could still send users to Home, so I need to check every startActivity call in this file, plus the manifest entry for Main2Activity. A test should check that every exit from second_splash starts Main2Activity, with the ad loaded and with it not loaded.